The ForgotUsernameFragment members injector names its static field helpers setViewModelFactory and setAccessibilityManager. Other injectors in the app already use inject-prefixed names, such as injectTracker and injectAndroidInjector. The mixed prefixes make the injection code inconsistent and harder to search. The wanted result is one naming convention across all fragment members injectors and their callers in the app component.

Right now injectMembers calls the DaggerFragment and MykiBaseFragment injectors through inject-prefixed helpers. It then sets viewModelFactory and accessibilityManager through set-prefixed static methods that assign the fields directly. The same mix appears in LoginFragment, HowToFragment and OtherDurationFragment. The component's generated injection methods also call these set helpers by name, for example ForgotUsernameFragment_MembersInjector.setViewModelFactory. The cause is naming drift, not a behaviour problem.

I'll rename each helper to the inject form, keeping the same signatures and field writes. Where a field name differs from the helper name, as with OtherDurationFragment's tracker, I'll name the helper after the field rather than the type. The order of the calls inside injectMembers stays as it is. Keeping set aliases beside the new names would only keep the split alive, so I'm not adding them. Every call site has to move in the same change, including the DaggerAppComponent methods for ForgotUsername, Login, ResetPassword, Confirmation and OnlineTopUpOptions. Otherwise the build breaks. A test should check that the component still fills both fields on an injected ForgotUsernameFragment.